The `handleSuccess` overrides in the main-page and picture-search callbacks name their parameter `obj`, which probably differs from the name the `PresenterApiCallback` base class uses. That likely triggers override parameter-name warnings and breaks named-argument calls. All callbacks should use one consistent name, with no change in behaviour.

`HotProductsCallback.handleSuccess` takes `obj: HotProductsAndLowMOQResponse`. It resets the hot products and low MOQ sections from `obj.content?`, so when content is null each section holds a null list. It then hides loading only if the context is a `MainContract.View`. The logic is fine; only the parameter name is the problem. I still need to check the base declaration, but it is probably `data`. Kotlin warns when an override renames a parameter, and a caller using the supertype's name as a named argument would then reach the wrong name.

I'll rename the parameter to `data` in the overrides rather than renaming the base to `obj`. The base is shared across callbacks and probably other modules, and `data` says more. The same rename has to happen in `BannerCallback`, `MostPopularCallback`, `YouMayLikeCallback`, `PicSearchFirstPageCallback` and `PicSearchNextPageCallback`. Every use inside those bodies has to move with it, including the tracking values in the picture-search callbacks. Tests should confirm the behaviour is unchanged: null content still resets both sections to null lists, loading is hidden only for the view, and the build has no override-name warnings.